On the newsletter page, a user with some newsletters can turn on the "all" switch, which turns on every newsletter. If they then turn off one newsletter, that one goes off but "all" stays on. The page now claims everything is selected when it is not, and what gets saved no longer matches what the user sees. When any single newsletter is switched off, "all" should go off too, and the other newsletters should stay on. Saving should send only the newsletters that are still on. For the account described, that is only STORE.

In NewsletterViewModel, toggling a code looks up the matching entry in the shown list. It copies that entry with the new value and puts it back through list.update, and the result becomes the new Success state. That is the whole change. Nothing else in the list is adjusted, so switching off a single newsletter after "all" was on leaves the entry for which isAll() is true still marked on. The "all on, one off" state is therefore inconsistent. It probably also feeds whatever builds the saved newsletter list, so it needs care.

The smallest fix is in that same update path. After the toggled item is applied, any switch to false also forces the all-entry to false. I'd rather do this as a map over the updated list than add a separate pass. That keeps the rule next to where the value changes. It also does not touch the case where "all" itself is switched off, which already sets the all-entry to false and is presumably handled elsewhere for the individual items. Turning a single item on is left alone. Whether "all" should come back on once every item is on again is a separate question, and I am not changing it here.

Edge cases matter. If the toggled code is the all-entry and the value is false, the map just sets it false a second time, which is harmless. The lookup still throws for unknown codes, as its comment says, so codes must come from the shown list.

The test helper in StartJobsTest can only read switch states today. It collects ToggleableState values from the semantics tree under every ViewRootForTest. To drive the page I split out a switchNodes helper that returns the nodes that have a ToggleableState. switches maps those nodes to on or off, and a new toggle helper invokes the node's OnClick action and then calls Stand.idle(). This avoids hunting for views by text for Compose switches.

The new test sets up a contact with only STORE. It sets the time_after_register preference so the newsletter page shows, signs in, and waits for three switches: ALL, STORE, EVENTS. It switches ALL on and asserts all three are on. It then switches EVENTS off and asserts the states are false, true, false. Finally it taps the consent button and checks that the single PATCH to general/profile/contact carries exactly ["STORE"]. That covers both the shown state and what gets saved.